The multi-shot camera test stops as soon as the next step opens the scan screen with both pages. The rest of that user journey is never covered: saving on the scan screen, coming back to the camera, and landing on the document detail screen. A regression anywhere along that path would go unnoticed. I want the test to follow the whole flow. It should check that saving leads to the detail screen and that the detail screen stays open and lists exactly the two captured pages in order.

Right now the test takes two shots in multi mode and checks the count and thumbnail. It taps next and asserts that ScanActivity was started with a Photo whose paths point at two 300×400 images. After that it ends. The hand-off that matters to users is untested: ScanActivity saves, returns a result to the camera, and the camera then starts PhotoDetailActivity.

I'll extend this same test rather than write a new one, because the started intent and the `photo` it carries are already built here. I build ScanActivity from `started.intent` with Robolectric, tap `R.id.tv_save`, and wait with `idleUntil` until the scan screen is finishing. Saving probably runs off the main thread, so a plain assertion right after the tap could fail by timing alone. Robolectric doesn't route results between activities by itself, so I feed ScanActivity's result code and result intent back to the camera through `receiveResult`, using the intent the camera started.

After that, `nextStartedActivity` should name PhotoDetailActivity. I build it from that intent and wait until the `ry_photo` RecyclerView adapter has two items, since it probably loads asynchronously too. I then assert that the adapter's data, cast to PhotoAdapter, equals `photo.paths`, which pins both content and order. I also assert that the detail screen is not finishing, so a screen that opens and closes itself at once fails the test. This needs imports for PhotoDetailActivity and PhotoAdapter, and the comment above the test should describe the longer flow.